The WS-Addressing namespace URI for the 2003/03 spec is typed out by hand in every send and receive handler, for both normal and callback messages. Any typo or future namespace update has to be found and fixed in several places. The URI should be defined once and shared by all the handlers.

Right now WSASendHandler builds the QNames for MessageID and ReplyTo in getHeaders from a literal namespace string. WSAReceiveHandler repeats that literal both in getHeaders and in the createName calls it uses to find child header elements. The callback handlers do the same for RelatesTo. The senders and receivers only agree because the same string is pasted into each one. A comment in WSASendCallbackHandler even says the namespace must match the receiving side, and nothing enforces that.

The generated addressing package, org.xmlsoap.schemas.ws.addressing, already holds MessageID, ReplyTo and RelatesTo. I'll use a NAMESPACE constant on WSAddressingDefs there and import it into all four handlers, rather than add a private constant to each class, which would still duplicate the value. The "nsl" prefix and the local names stay as they are. A test should check that the header QNames from each handler and the names the receivers look up all use the same namespace, and that a header written by a sender is still found by its receiver.